The Employee CMP tutorial's local delegator is cluttered with redundant casts. Every call into its home, in getEJBLocalHome, getPrimaryKey, isIdentical and the hpmw_getEjbName and hpmw_getApplication accessors, first casts the home to EjbHome. The home is already declared as an EntityEjbHome, and that type offers these calls. The casts raise warnings and force an extra import. The constructor's comment also warns of a ClassCastException that the declared type already rules out, which misleads readers. The class should call its home directly, and its comments should describe only what actually constrains the home.

EmployeeLocal_DelegatorImpl keeps a single m_home, typed EntityEjbHome, and already calls getInstanceContainerImpl on it without any cast. The container-facing methods do something different. getEJBLocalHome, getPrimaryKey and isIdentical each cast m_home to EjbHome before calling invokeContainerImplMethod, and the two hpmw_ accessors cast it before calling getEjbName and getApplication. Because of those casts, the class imports EjbHome only to use it in them. The constructor's javadoc turns the casts into a rule: the home "must also be an EjbHome" or a ClassCastException follows. For the calls to compile without the casts, EntityEjbHome has to expose invokeContainerImplMethod, getEjbName and getApplication itself, probably by extending EjbHome. I'll confirm that before relying on it.

Given that, the fix is to drop the casts, call those methods on m_home directly, and remove the EjbHome import. The constructor comment keeps only the part that is still true: one instance serves every entity of the bean, so the only per-entity state is the per-thread key. I considered widening the field or constructor parameter to EjbHome instead. That doesn't work, because getInstanceContainerImpl is called on the entity home, so EntityEjbHome is the type that fits. The outer casts stay. The result of invokeContainerImplMethod still needs casting to EJBLocalHome and to Boolean, and getPrimaryKey returns it unchanged as Object.

The same clean-up belongs in the companion classes. EmployeeRemote_DelegatorImpl does the identical EjbHome cast in getEJBHome, getHandle, getPrimaryKey, isIdentical and its name getters, and carries the same warning in its constructor comment. In its getPrimaryKey, the Object-to-Object cast can go as well. Employee_CmpWrapper, the tie and the stub have similar no-op casts: the EmployeePK casts on getPrimaryKey results, the String cast before equals, the IPersistenceManager cast on m_pManager, the Object cast on the reflective invoke result, and the ObjectImpl casts on this in the stub. That last one lets the stub drop its ObjectImpl import.

Behaviour should not change. A test should check that the local delegator's getEJBLocalHome, getPrimaryKey and isIdentical still reach the container implementation with the same method names and argument-type strings. It should also check that serializing the proxy still records the same EJB name and application.